The shared customer test base is missing pieces that new screen tests need. Helpers for seeding a customer's history, inserting rows and picking a photo exist only in the customer jobs test, so other tests cannot reuse them. A seeded product has no stock-in record, unlike the one the stock-in screen leaves. Tapping a label inside a clickable row does nothing unless it goes through the text-tap helper. Finding a field by hint fails when the field is not an EditText or its hint has extra text. The test helpers should behave the way a user's finger and the app's own screens do.

Today `CustomerTestBase.tap(View)` calls `performClick` on exactly the view it is given and then idles. Only `tapText` climbs from the found text view up to the nearest parent with click listeners. A test that finds a view by id, an icon or label inside a row for example, gets a silent no-op when the handler sits on the row. A finger does not behave that way: the touch reaches whichever ancestor handles it. I want that climb inside `tap` itself, so every caller gets it and `tapText` shrinks to finding the text and tapping it. One thing needs a look first. Compound buttons such as check boxes and radio buttons handle clicks without an OnClickListener, so climbing past them would tap their parent instead. Existing tests that tap those should still pass, and if one breaks, the loop has to stop at views that are clickable on their own.

`byHint` currently accepts only EditText with an exact hint match. Some forms probably show pickers or read-only fields as plain TextViews with a hint, and some hints carry extra trailing text. So I'll widen it to any TextView whose hint starts with the given text, and return TextView. The cost is ambiguity: the first match in traversal order wins, so a short prefix might pick the wrong field. Tests should pass hints long enough to be unique. Callers that stored the result in an EditText variable will need adjusting. Most only call setText or getText, which TextView already has.

`product()` writes only a product row with an `input` column. The stock-in screen probably also leaves a row in the `input` table carrying the product id, quantity and buy price. Reports or stock views that read that table would see a product with no stock history. I'll seed both through the app's own `RecordWriter`, using the same buy price of half the sell price, so the data matches what the screens leave behind.

`history`, `insert` and `pickPhoto` live as statics in `CustomerJobsTest`, and `rowMenu` there walks up to the RecyclerView row to tap the menu button. Sale, payment and profile tests for customers need the same steps. So I'll move the three helpers into the base unchanged in behaviour. I'll also generalize the row walk into `rowButton(name, buttonId)`, which fits the cart, pay and menu buttons alike, and reduce `rowMenu` to a call to it. `rowButton` reads the `list` field, so it stays an instance method. `history` should call `CustomerData.updateCustomerTotals` by its full name, because the base probably doesn't import it.

Other changes follow from this. The base needs imports for Bitmap, File and FileOutputStream. I should check that Robolectric, ShadowActivity and G are already reachable there. `CustomerJobsTest` sheds its copies and the imports they pulled in. Nothing else in the customer screens changes.

The test to pin this down is the existing `CustomerJobsTest`. It should pass unchanged through the moved helpers, with `viewCustomer` still seeing the seeded buy, pay and cheque totals and the photo-pick flow still returning a cropped result. New tests can then show that tapping a non-clickable child of a row triggers the row's action. They should also show that a product made by `product()` has one matching `input` row with its stock.